The village mine only spawns where the surface block is snow, or where the ground has no block at all. On ordinary grass it never appears, and the list of valid spawn blocks has no effect: subclasses can change how often the check loop runs, but its entries are never compared with anything. The mine should spawn on the blocks that list names, grass in particular, still be allowed on snow, and be rejected over empty air or unsuitable ground such as lava. Today the structure is missing from normal terrain, and the list is misleading.

In LocationIsValidSpawn I loop over GetValidSpawnBlocks(). On each pass, a non-matching block above the spot rejects first. After that, the spot is accepted if blockID is Blocks.field_150350_a or Blocks.field_150433_aE; otherwise the loop moves to the next entry. The loop variable x1 is never used. Because of that, the block judged is accepted when it is air, and grass is rejected. That is why the mine shows up only on snow or in open air. The Javadoc on GetValidSpawnBlocks even says the entries are never compared.

The fix that fits the code is to compare Block.func_149682_b(blockID) with x1 in place of the hard-coded air check. Then each entry is actually tested against the judged block, and a subclass can override the list to change where the mine may spawn. I keep the snow branch and the order in which the checks run. I also update the Javadoc and the inline comment so they describe the real comparison. That grass is accepted depends on its id being in the default list, which I should check. Open air is now rejected unless the list happens to contain air's id, and lava should fall through to false.

The tests need new fixtures. The open-air build test now places grass at y 63 under the corners so the mine builds at y 64. The test for a corner that is too far below its neighbours now fills the footprint with grass. Expected heights there become 64, with 71 at the snow-stacked corner, and nothing may be written. The surface test should assert that snow and grass are accepted and that an empty spot at y 64 is rejected. The world-generation test moves from snow to grass and expects empty output on lava.